The PayPal checkout code in PaypalCheckout uses single-letter names in its checkout entry method and in onPaypalInit. The CheckoutCallback parameter is called `o` and the StatusPoller local is called `r`. At call sites such as `o.onError`, `o.onTimeout` and `r.run()` it is hard to see what is being notified or started. The wanted outcome is that these names say what the values are, so the error path and the polling path are easy to follow. Behaviour must not change at all.

Right now the checkout method takes a CheckoutCallback named `o`. It captures that parameter in the response listener lambda `rl`, and it also captures it in the anonymous ApiCallback. That ApiCallback's handleError calls `o.onError` with the API error message when one is present, then always calls `o.onTimeout`. onPaypalInit repeats the `o` name for its own callback parameter. It builds a StatusPoller into `r`, stores it in `activePoller`, runs it, and then calls `o.onRedirect` with the redirect URL and order id. None of that is wrong, but `o` and `r` tell a reader nothing.

I plan a pure rename: `o` becomes `callback` in both methods, and `r` becomes `poller`. A wider cleanup, for example reworking the error-then-timeout sequence in handleError, would change behaviour, so it doesn't belong in a readability edit. I'm leaving `rl` and `s` alone for this pass. One thing to check is that the new name doesn't shadow anything. `callback` is captured by the anonymous ApiCallback, so I need to confirm that ApiCallback declares no field or method named `callback` that would bind first. It probably doesn't, but it needs a look. Both names are local or parameter names, so no other file is affected.

No new test is needed. The existing checkout tests should still pass. They should still show onError before onTimeout when there is an error message, onTimeout alone when there is none, and the poller run before onRedirect in the init path.